In the Explorer, choosing Edit > Rename or Edit > Delete from the menu bar with a folder selected in the group tree does not act on the folder. Opening the menu takes the keyboard focus away from the tree, so these commands fall through to the unit list. Using the menu bar should rename or delete the selected folder, and its servers should be left alone.

In JFrameExplorer, doActionRename, the delete handler and jMenuEdit_menuSelected all choose their target with jTreeGroups.hasFocus(). That works for keyboard shortcuts. But when the user opens the Edit menu with the mouse, the open menu holds the keyboard focus for a moment until the item fires. At that point hasFocus() on the tree is false, so rename and delete go to the unit list. The menu's enable logic also takes the non-tree branch. The temporary grab does not change the permanent focus owner. So I ask KeyboardFocusManager.getCurrentKeyboardFocusManager().getPermanentFocusOwner() == jTreeGroups in all three places. I prefer this to remembering the last focused component by hand, because the focus manager already tracks it. I probably also need to check other hasFocus() tests on the tree for the same problem.

The test has to copy what the mouse does, not call doClick on the item straight away. So the driver needs a helper that sets the bar's selected path through MenuSelectionManager, lets the EDT go idle, then clears the path and clicks the item. Requesting focus on the tree is flaky, so I repeat requestFocus until isFocusOwner holds. The test maps a server into a folder, renames the folder through the bar, and waits until "Rack-G" is defined. It then checks that the server is still named "Srv-F". Next it deletes the folder, checks that the confirmation message names "Rack-G", waits for the folder to go away, and asserts that the server still exists.